The store list screen tracks a "has classification" flag that is rewritten for every city while parsing the city/category data, so it ends up describing only the last city. It is misleading dead state. The category lists should be built without it, with no change in what users see.

While walking mList and each city's entries, the parser in LocalLifeGroupStoreFragment sets ishavaClass to true when a city carries class data and to false otherwise. It also builds classFirstNameList with the "全部" entries and resets classSubSecondNameList. Because the flag is overwritten on every iteration, it only ever holds the result for the last city processed. The existing comment says exactly that. Nothing about the list building depends on it. I plan to delete the field declaration and both assignments, and leave the list construction and the replace-rather-than-clear handling of classSecondNameList and classSubSecondNameList as they are. I am not trying to make the flag accurate, for example by turning it into an "any city" check, because in this fragment it looks unused. I still need to confirm that nothing else in the file reads ishavaClass before the declaration goes.

The same per-city write pattern exists in VideoHotListFragment and LiveStreamingragment. There the comments say the flag is recomputed from cityList after the loop, so the writes inside the loop are redundant. I'll drop those writes and keep the recomputation. A test should check that the first-level and second-level category lists, including the "全部" entries, come out the same for a mix of cities with and without class data, even when the last city has none.